When the app-start test walks through screens and saves a rendering of each, the images that Picasso loads are missing from the saved screenshots, because they arrive after the screen's data has been shown. Each saved screen should include its pictures, so the captures reflect what a user actually sees.

Right now, for each activity the test bumps the screen counter, prints the class name, dumps the texts of the decor view and immediately calls save on it. Picasso delivers its bitmaps to the target views by posting work with a delay on the main looper. Under Robolectric that looper's clock does not advance on its own, so at save time the ImageViews are probably still empty or showing placeholders.

I want to run both clocks for a short while before capturing. The real clock matters because the Picasso decode happens on background threads, so I sleep 20 ms at a time. Before each sleep I idle the main looper's shadow forward by 20 ms so delayed posts come due. A single large idleFor would fire everything before the background work finished. I bound the loop at 1500 ms of wall time so it cannot hang. This adds that time to every screen, which I accept. A failure that can be checked is a missing image in a saved screenshot. I also need Looper and shadowOf imported, unless the file has them already.